The list item preview no longer matches the list item API. Other components, such as the alert and the list item previews elsewhere, now name their icon slots leadingIcon and trailingIcon. This preview still passes leading, trailing and a topEnd flag. The preview should use the same slot names as the rest of the library and drop the flag the component no longer takes. It should still show the same set of layouts: icons on either side, custom content padding, a subtitle, and a suffix. This keeps the module building and the preview gallery usable.

The preview function builds a column of UnaListItem rows. Some rows have only a trailing icon, some only a leading icon, and some both. Two rows override contentPadding with UnaTheme.dimens.dp12 and dp8. One row sets topEnd = true, one adds a subtitle, and one adds a subtitle plus a Text suffix. Every icon row passes its content through parameters named leading and trailing, as lambdas like { UnaIcons.x24.Plus.Icon() }.

The problem is naming drift. The alert now takes leadingIcon and trailingIcon. The other list item preview already calls UnaListItem with leadingIcon and trailingIcon and no longer passes isEnabled. So the UnaListItem signature has probably moved to leadingIcon/trailingIcon and dropped topEnd. If so, this preview calls parameters that no longer exist and fails to compile. I still need to check the component's actual signature to confirm that topEnd is really gone rather than only renamed.

The fix is a rename at each call site: leading becomes leadingIcon and trailing becomes trailingIcon. The icon lambdas, titles, subtitles, modifiers, padding values and the suffix all stay as they are. I could keep old parameter names as deprecated aliases on the component instead. That would leave two spellings for the same slot and undo the point of aligning with the alert, so I will update the callers. For the topEnd row, I remove the argument. I will not replace it with something else, because nothing in the new API obviously corresponds to it. That row then renders with default padding and both icons.

Once topEnd is removed, that row looks the same as the plain two-icon row except that its icons are swapped. The comment above it still says the row repeats the default-padding layout with topEnd set, so that the flag is the only difference. That comment will no longer describe the row, so I need to either reword it or drop the row. The trailing comma after the last trailingIcon argument in that row is fine in Kotlin. The rows with only a leading or only a trailing icon still cover the case where one slot is empty. The rows that pass contentPadding still exercise the override path, so the padding comparison they were written for is kept.

Other call sites of UnaListItem across the project probably need the same rename, and any use of topEnd has to be removed or handled. I will search for them rather than assume there are none. For tests, the main check is that this preview compiles against the current signature. A screenshot or preview test over this function should confirm the following. Leading content appears before the title and trailing content after it. The two contentPadding rows differ only in vertical padding. The suffix row differs from the subtitle row only by the suffix text.